The tag fields in the novel detail edit fragment have inconsistent, misspelled names: tagViewlianzai has a lowercase letter after the prefix, tagViewWanchen and tagViewYuancuang are misspelled, tagViewtagZhanshoufa repeats "tag", and tagViewGengxin does not match what it holds, which is the discontinued ("duangeng") tag. This makes the mutual-exclusion listeners and the progress mapping hard to read and easy to get wrong. The fields should be named consistently and accurately after the tags they hold. This is a pure readability cleanup, so the fragment's behaviour must stay exactly the same.

The fragment keeps five TagView fields. Three are progress tags, bound to R.id.tagLianzai, R.id.tagwanjie and R.id.tagduangeng. Two are origin tags, bound to R.id.tagYuanchuang and R.id.tagtanzhanshoufa. The first three listeners make the progress tags mutually exclusive: when one becomes checked, the other two are cleared. listener4 and listener5 do the same for the two origin tags. initData selects a progress tag from bookItem.novel_process, where "1" is serializing, "2" is finished and "3" is discontinued. The submit path maps the selected tag back to the same codes and falls back to "1" when none is selected.

The problem is only in the names. tagViewGengxin holds the tagduangeng view, the discontinued tag, but its name says "update", which is misleading every time it appears in a listener or in the progress mapping. tagViewWanchen and tagViewYuancuang drop letters from the pinyin. tagViewlianzai breaks camel case, and tagViewtagZhanshoufa carries a redundant "tag". Reading listener1 or the submit block, I have to look back at the findViewById calls to see which view each field really is.

I'm renaming the fields to tagViewLianzai, tagViewWancheng, tagViewDuangeng, tagViewYuanchuang and tagViewZhanshoufa. Each name is tagView plus properly capitalized pinyin for the tag it holds. Duangeng matches the tagduangeng layout id. Wancheng stays close to the old field name but fixes the spelling, even though the layout id says wanjie. The origin tags follow the Chinese words rather than the odd tagtanzhanshoufa id. I could rename the layout ids too, but that touches resources and maybe other users of those ids. I'm leaving the XML alone and changing only the Java field names.

Every use has to change together, since a rename that misses one reference won't compile. That means the declarations, all five anonymous listeners, the findViewById assignments, the progress selection in initData, addListener, and the progress mapping in the submit handler. The fields are private, so nothing outside this class can refer to them. The R.id references, the listener wiring order, the "1"/"2"/"3" codes and the default of "1" all stay the same. The comments about the progress codes still read correctly, so they need no edits.

The rename itself carries no edge cases, but I want to be sure I don't swap two fields by accident. The risky pairs are the progress tags, since Gengxin becomes Duangeng. I'll check that each listener still clears the other two tags of its own group. listener1 should clear Wancheng and Duangeng, listener2 should clear Lianzai and Duangeng, and listener3 should clear Lianzai and Wancheng. listener4 should clear Zhanshoufa and listener5 should clear Yuanchuang. The mapping should still be Lianzai to "1", Wancheng to "2" and Duangeng to "3".

A test, if one exists for this fragment, should pin down that behaviour rather than the names. Loading an item with novel_process "3" should select only the tag bound to tagduangeng. Checking any progress tag should deselect the other two. Submitting with no tag selected should send "1". A successful build plus those checks confirms the rename is purely cosmetic.